The shake test in SquareAndShakeTest is hard to read. Building the simulated accelerometer event is crammed onto one long line, and nothing says what the event stands for. Tidy it so a reader sees at a glance that the test simulates a hard shake. The test's behaviour must stay the same.

Right now shakeShowsTheScreenshotToShare opens the mine tab for a test number. It then feeds ShakeManager.onSensorChanged one event, built with SensorEventBuilder from a ShadowSensor of TYPE_ACCELEROMETER and the values 30f, 0f, 9.8f. It settles the app and asserts that the latest dialog is a ScreenShotDialog and is showing. The sensor setup and the values sit on a single long chained line. Nothing explains that the 30f on the first axis is meant as a hard shake, well above the resting gravity of 9.8f.

I only reformat. I put setSensor and setValues on their own lines and add a short comment saying the accelerometer reports a hard shake. The values, the call order and the assertions stay exactly as they are, so the test still checks the same thing. I won't pull the event into a helper, since there is only this one use. No other files change alongside this, and this test should still pass unchanged.